Several Robolectric job tests each repeat the same eight-line sequence to reach Bob's contact details from the main screen's Contacts tab. The sequence is to switch tabs, wait for Bob and Carol to list, click the first row, start the details activity and check its type. The duplication is tedious and can drift between tests. One shared way to get there is wanted.

Today AssistedCallJobTest and two tests in ContactDetailsJobTest each do the same steps inline. They set the pager to MainActivity.TAB_CONTACTS, pump the host, take Lists.directory(main), await the names Bob and Carol, performItemClick on position 0, start the activity the host saw launched, and assert it is a ContactDetailsActivity. One copy, in bobsRecentsTakeOnlyHisOwnConversations, even skips that type assertion, so the copies are already drifting. Lists already holds the directory and awaitNames helpers, so a package-private helper there that takes the AppHost and MainActivity and returns the started Activity fits naturally. It needs imports for Activity, assertTrue and ContactDetailsActivity.

I keep login and the wait for the contacts download out of the helper. One test awaits the download and the others do not, so each caller keeps that part. The callers then drop their now-unused imports: AbsListView, List and ContactDetailsActivity in AssistedCallJobTest, and ContactDetailsActivity in ContactDetailsJobTest. Behaviour should be unchanged, except that the recents test now also checks the activity type and no longer awaits the contacts download. The existing tests still passing is the check.